When a "text" response's connection drops partway through the body, the failure gets swallowed and the caller is handed the original, half-consumed response as if nothing went wrong. The caller should instead be told through its failure callback, as an I/O error, so that a truncated download is never mistaken for a result.

In DecryptInterceptor, any exception thrown inside the try that handles the body is caught and ignored. The code then falls through and returns the original response. The trouble is that by the time the exception fires, the body may already be partly or fully read. The response that goes back is therefore stale or truncated. The caller either sees odd parse results or nothing useful, and never gets a clean failure. I could try to rebuild the response from whatever bytes were read, but that would still hide the truncation. Rethrowing as an IOException wrapping the cause is more honest. It also matches what OkHttp's Interceptor contract expects to propagate, and the stale comment about exceptions falling through has to be corrected. Bodies the interceptor does not handle should keep returning the original response.

The test should enqueue a text/plain JSON list on the mock server with the DISCONNECT_DURING_RESPONSE_BODY socket policy. It calls Request.fetch, waits until the callback receives something, and asserts that the first item is an IOException, not a bean or a message.